The preview-sizing code in CameraCanvas clutters its aspect-ratio math with redundant float casts on sourceHeight and sourceWidth. Along with similar needless casts elsewhere, this adds noise. The wanted outcome is cleaner code with exactly the same computed preview sizes.

When destHeight is greater than destWidth, the portrait branch sets w to destWidth - 4 and scales h by sourceHeight / sourceWidth. The landscape branch does the mirror image, setting h to destHeight - 4 and scaling w. In both, the first operand is already cast to float. Java evaluates multiplication and division left to right, so the product is float and the int sourceHeight or sourceWidth is promoted automatically. The division that follows is therefore float division too. The explicit float casts on the source dimensions add nothing. Dropping them keeps the same evaluation order and the same truncating int cast, so w and h come out as before.

The one thing I must not do is regroup the expression so the integer ratio is computed first, because that would truncate. The same cleanup applies to the redundant casts in ListBoxStringItem.getItem and the println in FentarelCanvas. A test should check that portrait and landscape sizes are unchanged for non-square sources, for example 640 by 480 into both orientations.